In the artist list display dialog, unticking one of the two checkboxes ticks the other one, but the saved preference and the query mode stay on the box that was just unticked. The stored "artist_list_display" value and SongQuery.useArtistName should always match whichever box ends up checked.

In ArtistListDialog's checked-change handler, each box sets its partner to the opposite state. It then writes a fixed value whatever isChecked is: cb_artist always stores 0 and sets useArtistName true, and cb_album_artist always stores 1 and sets it false. So when album artist is unticked, the artist box becomes checked, but the setting stays at 1. It probably also depends on whether the handler fires again for the partner and in what order.

Rather than guard against re-entrancy or drop the partner toggle, I'll derive both values from isChecked: artist maps to isChecked ? 0 : 1, and album artist maps to the reverse. Then whichever call runs last writes the same consistent state.

The settings test should tap album artist twice. After the second tap it should check that cb_artist is checked, the stored value is 0, and useArtistName is true.